The flush response handling is hard to read because of leftover names. The loop uses `ja` for the parsed response array, `json_data` for each entry and `errorCode1` for the error code. These are not Java-style and say little about what they hold, and the `1` suffix suggests a second error code that doesn't exist. Please give them clear names. Behaviour must not change: success and error entries, clientId handling and the 904 path should all work exactly as now.

The flush callback parses the server response into a JSONArray named `ja` and walks it by index. It pulls each element into `json_data`. If that entry has "success" it reads the clientId and deletes the event. If it has "error" with both "code" and "clientId", it reads the code into `errorCode1` and compares it against Constants.USER_NOTFOUND. The names are the only problem. `ja` is opaque, `json_data` breaks camelCase, and `errorCode1` hints at an `errorCode` that never appears in this block. I'll use `responseArray`, `jsonData` and `errorCode`.

A purely local rename is the right scope. Pulling the per-entry handling into helper methods is tempting, but the loop mutates `success`, touches Wappier.sDeviceRegistered and ends the flush on 904. Moving that would risk changing control flow, and this pass shouldn't do that. I need to check that no other local in the enclosing scope is already called `errorCode` or `jsonData`, since a clash would shadow or fail to compile. `clientId` is declared separately in each branch, so it stays as it is.

Wappier gets the same kind of cleanup alongside this. The static `time` becomes `accumulatedTime`, which removes the local `time` that shadowed it. The misspelled elapsed-time local is corrected, and the if/else returning true or false collapses to a single comparison. The log text "Ellapsed time is" stays unchanged. No test should need to change. Existing coverage of success entries, error entries and the 904 path is what should show that behaviour is identical.